The key accessors in InputState are named by slot number (isKey0Pressed through isKey4Pressed) or vaguely (isKeyLeftPressed, isKeyRightPressed). That hides what each key means, so callers such as the game screen's cursor movement read as magic numbers. I want the accessors named for the keys they report: up, down, left, right, fire, and the left and right soft keys. Reading the input code should not require knowing the array layout.

Each accessor in InputState returns one entry of the keys array and, when clear is true, resets it. Indices 0 to 4 and 17 and 18 are used. Callers show what those slots mean. GameScreen decrements the cursor on slot 2 and increments it on slot 3, and it treats slots 0 and 1 as up and down along the board sides. ScrollPanel sends slot 4 to its fire-style handler. Slots 17 and 18 go with the left and right soft-key images at the bottom corners. So I'll rename the accessors to isUpPressed, isDownPressed, isLeftPressed, isRightPressed, isFirePressed, isLeftSoftKeyPressed and isRightSoftKeyPressed. Indices and clearing behaviour stay exactly as they are.

I'm keeping the boolean-array design rather than adding a key enum. A simple rename fixes readability without touching how keys are stored. The rename breaks every caller, so GameScreen, ScrollPanel and TextEntry must be updated. The ScrollPanel handlers onIdle, onLeftShown and onRightShown are just as misleading, so I'll rename them in line as onFire, onLeftSoftKey and onRightSoftKey. The same goes for leftEnabled, which is really a visibility flag, and SplashScreen's advance, which only drops images. Every override must be renamed too, or it will silently stop overriding. A test should check that each accessor still reads and clears the same index.